In the Suning screen, typing an amount that is non-empty but not a valid number (for example a lone "." or "-") crashes the activity. Such input should get the same "输入金额有误" toast as an empty or non-positive amount, so that bad input never brings down the app.

Both amount handlers in the click logic work the same way. They check the text for an empty string and show "输入金额有误" if it is empty. Otherwise they call Double.parseDouble and show the same toast when the result is not greater than zero. Anything that passes the empty check but is not a parsable number makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. Examples are a bare decimal point, a sign alone, or pasted text, and the input field probably allows some of these.

The fix is to wrap each parse in a try/catch and set b to 0 on failure. The existing b <= 0 branch then shows the error toast, so there is no second message path. That is simpler than checking the format up front, which would copy parsing rules. I do both call sites, for number and numb. A test should check that ".", "-" and letters each show the toast without crashing, and that a valid positive amount still reaches the else branch.